The favorites screen calls its library code through names that read like placeholders. The JSON helper is `JsonMapper`, and the toolbar is set up with `f().a(false)`. Nobody can tell what that call does or which real library it belongs to. The code should use the real Gson and support action bar APIs with the same behaviour, so it stays readable and maintainable.

Right now `FavoritesActivity` imports `unnamed.JsonMapper` and creates one in `loadFavorites()` and again in the swipe-menu delete branch (`case 0`). Both use it to turn the stored favorites JSON into movie items. `setupToolbar()` calls `f().a(false)` after `setSupportActionBar`, and that call hides the toolbar title. Apart from its placement, nothing in this file explains it. I'm writing it as `getSupportActionBar().setDisplayShowTitleEnabled(false)` and putting `com.google.gson.Gson` in place of the mapper. The same work happens in `DetailActivity`, which moves to Jsoup, Glide, AdSize and ContextCompat, so the two toolbars stay consistent.

Renaming the type is not enough. The later calls on `mapper` probably need to match Gson's `fromJson`/`toJson` signatures, and I still need to check that part of both methods. Gson also has to be a declared build dependency. A test should check that stored favorites still load and that deleting one through the swipe menu leaves the rest intact. It should also check that the toolbar shows no title.